The two activity helpers that the track-info callbacks call have misleading names. updateTrackInfoUiMembers really just clears the pending fetch task and item. cleanupTrackInfo really just resets the dialog's scroll position. Readers misjudge what the callbacks do before showing dialog 2. The names should say plainly what each helper does.

In TrackInfoCallback, the handler closes dialog 3 and then calls updateTrackInfoUiMembers before filling the title, artist and description fields. Despite its name, that helper updates no UI members: in the activities it only nulls the pending task and item (trackInfoTask/trackInfoItem in one, pendingTask/pendingItem in the others). Later, cleanupTrackInfo runs just before showDialog(2), and all it does is set trackInfoScrollY to 0. The javadoc on each helper already says this, but the call sites read as if they refreshed or tore down the UI.

A pure rename fixes this with no change in behaviour: clearPendingTrackInfo and resetTrackInfoScroll. I keep each call in the same place in the sequence, so ordering against removeDialog and showDialog stays the same. The rename must cover every caller together, or the build breaks. That includes the activities and their trailing end-of-method comments, the reset tasks, the playlist prepare classes and the load callbacks' null-metadata paths. Existing track-info tests should pass unchanged. The only real check is that it compiles.